The e-mail receipt type icon and the home tab icon are hard-coded as Material icons inside unrelated helper objects. The other app icons are defined in one shared icons file. These two should be defined there as well, so every icon choice lives in one place and is easy to change consistently.

Right now AppUtils.instance returns androidx.compose.material.icons.Icons.Filled.Email directly, and UiHelpers7.defaultInstance returns Icons.Filled.Home, each with a doc comment naming its role. The shared icons file already holds things like AboutIcon and defaultServiceIcon(). These two icons were simply never moved there. So anyone changing the receipt or home icon has to hunt through helper objects. I'll add two top-level properties to the icons file, ReceiptTypeEmail and HomeIcon. Each is a custom getter, matching how the callers are written, and I'll import Icons.Filled.Home there. Email is already imported.

I'm keeping the existing instance and defaultInstance properties in place and having them delegate to the new ones. That avoids touching their callers, which I'd still need to find. Behaviour shouldn't change. A test only needs to check that both old accessors still return the same ImageVectors as before, Email and Home.